The class list screen subscribes to its create-class and class-list network calls with a callback type, `f_2` from `c.a.z`, whose name says nothing about what it is. It should use RxJava's standard consumer interface, as the other screens are being moved to, so the code reads clearly and builds against the real library, with no change in behaviour.

In `MasterClassFragment`, both `createClass` and `queryClassList` pass an anonymous `f_2<ApiResponse>` to `subscribe`, overriding `accept(ApiResponse) throws Exception`. That signature is exactly RxJava's `io.reactivex.functions.Consumer`, and the stream is an Rx chain with `compose(RetrofitClient.getMainSchedulersTransformer())`. So the fix is to import `Consumer` and use it in both places, leaving the `accept` bodies untouched: the logging, the refresh-spinner reset, and the list handling all stay as they are. I could keep `f_2` as a thin alias of `Consumer`, but that only keeps a meaningless name alive. The sibling screens get the same swap, and some of them also move Gson and JSON calls such as `m(...)`, `c()` and `g(...)` to `get`, `getAsJsonArray` and `fromJson`.

The hunks I'm editing here have no such calls. Still, I need to check the rest of this file for them, and for any leftover `f_2` reference, since either would break the build once the old import is gone. The subscribe overload should resolve unchanged because the parameter type matches. A test, or at least a manual run, should confirm that creating a class and reloading the list still reach `accept` and stop the swipe refresh.